Nutrition filter rows in the shop filter list sometimes show the wrong text color after scrolling. A row that was earlier used for another kind of item keeps that item's text color. Every nutrition row should show the text view's normal default color, no matter which row the view was recycled from.

In onBindViewHolder, the nutrition branch already resets the recycled state it knows about: the checkbox checked state, a white background, alpha 1.0 and the label text. The comment there says this is needed because holders are recycled across positions. It never resets the text color, though. Other branches probably call setTextColor on the same text view, so a holder that was last bound as one of those rows carries its color into the nutrition row. I can't hard-code a color resource here, because it might not match the layout's styled default. That default could be a state list. So when the ViewHolder is built, after its when block assigns textView, I store textView?.textColors as a ColorStateList. On bind I restore it with setTextColor. I keep the null-safe let, since textView can be null for some view types.

I should check whether other branches also need this reset. A test should scroll, or bind a holder first as a colored row and then as a nutrition row. It should then assert that textColors equals the original default list.